The progressable bottom toolbar still pulls its screen helpers, time formatting, image loading and time-shift/live-program listener interfaces from old, unclearly named packages. The sibling toolbars (middle, ad, time-shift) are moving to the shared `util.DpUtils`, the player's `Util` formatter and the `com.ralromex.player.listener` interfaces. Until this class follows, the player library depends on two parallel helper sets that can drift apart. Host apps also implement the listener callbacks under names that don't say what they do. The toolbar should use the common helpers and listener contract and behave exactly as it does today.

Right now `PlayerToolbarBottomProgressable` imports `DpUtils` from `ir` and `ImageLoader` from `rk`. It also imports `OnLiveProgramEndListener`, `OnLiveProgramUpdateListener` and `OnTimeShiftEventListener` from `vq`. It uses `DpUtils.isLandscape` in several places to decide layout: it hides `nextLayout`, handles `infoText`, and picks seekbar and end-time margins for both the LinearLayout and ConstraintLayout params. It uses `DpUtils.formatTime` for every time label. It calls the listeners through `onNotice`, `onSeekToDate`, `onProgramEnd`, `onProgramUpdate` and `onTimeShiftToggle`.

The other toolbars are switching to `util.DpUtils`, and the ad toolbar now formats through `Util.convertSec2FormattedPlayTimeText`. This class is the odd one out. I'll point it at the same places: `util.DpUtils`, `com.ralromex.player.util.Util`, Glide for the channel logo, and the listener interfaces under `com.ralromex.player.listener`. The listener methods get their descriptive names: `onTimeShiftMessage`, `onTimeShiftSeekComplete`, `onLiveProgramEnd`, `onLiveProgramUpdate` and `onTimeShiftModeWillBeChanged`. I could keep thin forwarding wrappers in the old packages, but that keeps the second helper set alive, which is the thing I want gone.

The layout checks become `DpUtils.isWideScreen`. The name suggests the two checks are not identical. An orientation test and a width test can disagree, for example on a large tablet in portrait or in split-screen. I still need to look at how `isWideScreen` decides before assuming the margins and visibility rules come out the same. The formatter keeps the same shape, seconds plus `PlayerData.CONTENT_TYPE`, so the call sites keep their arithmetic untouched. That covers the seek-bar label that scales the bar fraction by duration, the negative time-shift label built from `seekMax` and `getLogicalClipStartTime`, the VOD remaining-time label, and the zero-duration reset. I should still confirm that the output format per content type matches what `formatTime` produced.

For the logo, `Glide.with(timeIcon).load(playerData.getLogoUrl()).into(timeIcon)` stays inside the existing check that the context is an Activity that is not destroyed. That check matters more with Glide, because starting a load against a destroyed activity is an error there. A null logo URL probably just leaves the icon empty, but that is worth a quick check.

The listener renames ripple outward. Every implementer of these interfaces has to adopt the new method names, in the player controller and in host apps. Anything still overriding `onProgramEnd` or `onSeekToDate` will stop compiling, which is better than silently not being called. Both program-end call sites in this class need the new name. The seek path also keeps its convention of passing a negative offset, e.g. -5,400,000 for 90 minutes behind the end, into `onTimeShiftSeekComplete`. The remaining files that still import from `ir` or `vq` need the same treatment.

Tests should pin down the labels. A 3600 s VOD with progress 600 should show 3000 s. Progress 300 of 600 on 3,600,000 ms media should give 1800 seconds. They should also check that the time-shift notice reaches `onTimeShiftMessage`, that a completed seek reports the seek date and negative offset through `onTimeShiftSeekComplete`, and that the pause toggle passes `!isPaused()` to `onTimeShiftModeWillBeChanged`. A layout check in portrait and landscape on phone and tablet would show whether the switch to `isWideScreen` changes any margins.